The book end screen leans on an internal helper from the transitions library to turn 16dp into pixels for the friend-reads list spacing. It also calls RxJava schedulers and the action bar through single-letter methods whose meaning is unclear. Its "friends also read" request does not match the server interface's current arguments. The screen should rely only on supported, readable APIs and keep its behaviour: 16dp spacing, network work off the main thread, results on the main thread, a back arrow in the toolbar, and the first page of four friend-read books.

Right now the item decoration on recyclerViewFriendRead gets its left, right and bottom spacing from ViewGroupUtilsApi14.a(16f), with the top set to 0. That helper sits inside the androidx.transition package and is not part of any API I want this activity to depend on, and what `a` does is unclear. The request chain has the same issue: it uses Schedulers.b() and AndroidSchedulers.a(). In configToolBar, supportActionBar?.c(true) is called. Reading these in context, the intent is probably an IO scheduler, the main thread, and showing the home-as-up arrow. So I'll call Schedulers.io(), AndroidSchedulers.mainThread() and setDisplayHomeAsUpEnabled(true) explicitly.

For the dp conversion, the project already has ScreenUtils in the bookview utils package. I'll use ScreenUtils.dpToPxf(16f) rather than write a local helper, so the conversion stays in one place. The same helper replaces this pattern in EditBookShelfPupupWindow, and ReadActivity already imports ScreenUtils. The "f" suffix makes me want to check that dpToPxf returns the int that BlankItemDecoration expects. The popup's height assignment suggests it does, but it still needs a look. The other presenters and dialogs that call Schedulers.b() get the same cleanup.

getCurrentReaderBooks now needs an extra argument before the count. I read it as a page number, so I'll pass 1 to ask for the first page and keep 4 as the size. I should confirm the parameter order in BookCityServer. The bindToLifecycle, subscribeOn, observeOn order and the loading and hideLoading flow stay as they are. A test should check three things: the decoration offsets equal 16dp converted at a couple of densities, the request sends the bookId with page 1 and size 4, and onSuccess runs on the main thread while the toolbar shows the up arrow.